Two problems in the machine entity definitions need fixing. First, the summary-view and detail-view attributes for the agent upgrade error message both read from the machine-info column name. Summary and detail queries therefore resolve this field against the wrong view. Second, deciding the machine type for a VM object can throw a NullPointerException when the desktop tracker has no entry for the machine's CN, or when the entry has no pool information. That breaks listing or querying those machines. Each view should read its own agent upgrade error message, and a VM with missing tracker data should still be classified as a managed virtual machine.

The three agent upgrade error message definitions, MACHINE_INFO_, MACHINE_SV_ and MACHINE_DV_AGENT_UPGRADE_ERROR_MESSAGE, all point at INFO_CNAME.base.agentUpgradeInfo.agentUpgradeErrorMessage. That looks like a copy-paste slip. The other SV and DV definitions use SV_CNAME or DV_CNAME. I'll repoint the SV one to SV_CNAME.base.agentUpgradeInfo and the DV one to DV_CNAME.data.agentUpgradeInfo. The DV column tree appears to nest agent info under data rather than base, though I still need to confirm that path compiles against the DV_CNAME structure.

The machine-type logic for VM instances calls DesktopTracker.getInstance().getMachineInfoByCn twice. The first call throws its result away. The second chains straight into getPoolInformation() and then isAwsProvisioned(). If the tracker returns null for the CN, which is plausible when a VM exists in LDAP but the tracker hasn't loaded it or has already dropped it, the chained call throws. A null PoolInformation would throw one step later.

I'll do the lookup once, keep it in a MachineInformation local, and guard both nulls. Only a non-null pool that is AWS-provisioned returns AWS_CORE_MACHINE. Otherwise the method falls through to MANAGED_VIRTUAL_MACHINE, the existing default for VMs. Non-VM objects still go to the later branches, including UNMANAGED_MACHINE, and I won't touch them.

I considered catching the exception instead, but explicit null checks are clearer and don't hide other failures. The single lookup also removes the wasted tracker call.

Tests should cover four cases: a VM whose CN the tracker doesn't know, which should be MANAGED_VIRTUAL_MACHINE; a VM with machine info but null pool information, also MANAGED_VIRTUAL_MACHINE; an AWS-provisioned pool, which should be AWS_CORE_MACHINE; and the SV and DV error message attributes, each resolving to its own view's column name.